The wish-opening test sets the open-wish spinner's choice by calling setSelection(1) straight on the widget. A user never does that. They open the dropdown and tap an entry. The test therefore skips the popup path and depends on knowing that index 1 holds the wanted value, so a reordered or changed adapter would go unnoticed. The test should choose the entry "5" the way a user does, by opening the spinner and tapping that visible entry, and it should fail clearly when no such entry exists.

Right now the open-wish test calls setSelection(1) on the open_wish_spinner. That skips the dropdown entirely and hardcodes a position. If the adapter's order changes, or the popup and its item click listener stop working, the test still passes while selecting something other than what a user would pick. I want the test to work through the same path a user takes and to name the value instead of its index.

I'll add a small private helper in this test class that calls performClick on the spinner, then reaches the dropdown's ListView. Spinner exposes no public getter for its popup list, so I read the "mPopup" field with Robolectric's ReflectionHelpers and cast it to ListPopupWindow. That cast assumes dropdown mode, which probably matches how this spinner is declared, and it's worth checking. From there I walk the list's items, compare each item's toString with the wanted text, and call performItemClick on the first match. If the loop finds nothing, the helper calls fail with the missing entry's name, so the error is readable and not just a wrong selection further on.

The call site then picks "5". I'm inferring that "5" is what index 1 held before, and the rest of the test, with the switch, commit and share screen, stays as it is. The helper is static and local to this class because nothing else needs it yet. The shared comment and dialog helpers are moving up into the base test case, but this one doesn't need to follow them.